On the My Health screen, returning to the fragment (for example by navigating back to it) can crash when the notification carousel sets up card snapping again. Separately, when the combo plan call succeeds with an empty prompt string, the app may fail to open the plan-building screen as intended. Both should behave reliably.

The setup for rvNotification always creates a new LinearSnapHelper and attaches it. A RecyclerView accepts only one OnFlingListener, and attaching a second snap helper throws IllegalStateException. When the fragment's view setup runs again on a RecyclerView that already has a fling listener, it probably crashes. I'll guard the attach with rvNotification.getOnFlingListener() == null. Keeping the existing helper is fine because it already snaps the same way. Detaching the old one with attachToRecyclerView(null) would need the old reference, which this code doesn't hold. A test should run the setup twice on the same RecyclerView and check that it doesn't throw and still snaps.

The prompt check compares getPrompt() to "" with ==, which tests reference identity. An empty string parsed from JSON is usually a different object, so it falls through to the branch that reads getDetails().get(0). I'll use "".equals(getPrompt()), which also can't throw on null. A test should cover a success response whose prompt is an empty, non-interned string and check that it navigates to buildHealthierHabitsFragment.